Two problems in the Rishi Amrit magazine list. After scrolling, some magazine rows lose their action button, because a recycled row can keep the button state of the row it last showed. Tapping a magazine twice quickly can also add it to the bookshelf twice. Every magazine row should show its button, and each tap on an unadded magazine should add it exactly once.

In onBindViewHolder, one branch returns before the month/year text is set, and the normal path only sets the button text from whether getBookshelfId() is null. It never makes btnView visible again. The early branch probably hides the button, which would explain a recycled holder keeping it hidden; I still need to check that. Setting btnView to VISIBLE on the normal path, right after the text, restores it for every real magazine row regardless of what the holder showed before.

The click handler starts a new Thread on every tap. That thread checks whether the bookshelf id is null, prepares a BookShelfBook and inserts it. Two quick taps give two threads that can both see null before either records the id, so the magazine is inserted twice. Disabling the row would be tied to the view and break on recycling. Instead I'll wrap the whole thread body in synchronized (magazineList), so the check and the insert run as one step across all rows. The second thread then probably sees the id already set and goes to the redirect branch. That depends on the insert path storing the id on the list item, which I still need to confirm. Holding the lock during the database work only serialises taps, which is fine here.

A test should show that a rapid double tap creates one bookshelf entry, and that a row recycled from the early-return case shows its button.